When a user opens an application's detail sheet from the application list and then rotates the screen, the sheet that Android builds again should still show the same application. A rotation should not lose the sheet's contents or crash the screen.

ApplyDetailFragment gets its id, view model and type only through its three-argument constructor. After a rotation Android rebuilds the fragment with the no-argument constructor, which the class does not have. Even with one, applyId would be null and viewModel missing, so Long.valueOf(applyId) and viewModel.showDialog() would fail. I am adding an empty constructor. The three-argument constructor will also put applyId and type into the arguments Bundle, and createContentView will read them from there when applyId is null. The view model and callback cannot go into a Bundle, so a rebuilt sheet has to work without them. Every showDialog and dismissDialog call gets a null check, so that sheet loads without the loading dialog. The close button's callback probably needs the same check, which I still have to confirm.

I'll add a test for the rotation. Log in as the applicant, open ApplyListFragment, tap "查看" on the row with the known dates, and wait for "申请人：李会计". Then recreate the activity. The test should confirm that the title, the applicant and the trip reason "上海客户年度对账" appear again in the rebuilt sheet. That proves it fetched the same application by the id stored in its arguments. I'll use an application the other tests answer but never delete.